The top toolbar no longer builds against the current Account model. Account now exposes its values as Kotlin properties, not Java-style getters: demo flag, warning type, equity, free margin, margin and profit and loss. Equity and free margin are nullable. The phone account-information area, the tablet balance strip and the account-type badge still call the old accessors. The toolbar needs to compile again and to show exactly what it shows today: the same demo/live labels, warning colours, equity, available, invested and result values, and positive/negative P&L colouring.

The toolbar reads the account in three places. In the middle-action account information block it decides between the demo and live label, with a branch-icon path for multi-branch accounts. It then colours the equity text by `getAccountWarningType()`, prints `getEquity()` scaled to equity, and colours and prints `getProfitAndLoss()`. Zero P&L counts as positive. The tablet balance strip colours `accountValueTextView` by warning type and fills four fields from `getEquity()`, `getFreeMargin()`, `getMargin()` and `getProfitAndLoss()`. The account-type view picks demo or live from `isDemo()`. All of these call getter-style methods that Account no longer offers.

Because Account now uses properties, the fix in this file is a mechanical rename at each call site. `isDemo()` becomes `isDemo`, `getAccountWarningType()` becomes `accountWarningType`, `getProfitAndLoss()` becomes `profitAndLoss`, and `getMargin()` becomes `margin`. Other view files get the same kind of rename, for example `AccountInformationDraggingView` switching to `accountWarningType`. I keep the toolbar consistent with them rather than adding adapter getters back onto Account, which would only prolong the old style. `accountManager.isMultiBranchAccount()` stays a function call here. The dragging view also now calls it and `isMauritius()` as functions, so there is nothing to change on that side.

The real decision is about nullability. `equity` and `freeMargin` are nullable on the model, while `margin` and `profitAndLoss` are not. I could fall back to zero, or hide the view, when they are null. That would quietly show "0.00" as the account value for an account whose balance has not arrived, which misleads a trader more than a crash during development would. These blocks only run on a `BALANCE_RELATED` or `ALL` account update, so a balance should be present. I therefore assert with `!!` on `equity` and `freeMargin`. This makes the assumption explicit instead of inventing a display value.

The edge case to keep in mind is an update that arrives before equity or free margin is populated. With `!!` that becomes a `NullPointerException` at this line rather than somewhere deeper. The earlier getters probably returned non-null values or platform types, so the nullable case was never handled here. I should still check where Account fills these fields, to confirm they are set before any balance-related update is dispatched. The `when` on warning type keeps its three arms, RED, another warning level and the default, and the P&L comparison keeps `>=`. So the colouring rules, including zero showing as positive, stay the same.

Nothing else in the toolbar needs to change. The branch-icon logic, the visibility calls and the scaling helpers (`scaleToEquity`, `scaleToBalance`, `scaleToMargin`, `scaleToPnl`) stay as they are. Any other callers of the old Account getters across the project will need the same rename. That is a project-wide check, not something this file settles.

A test should pin the visible behaviour. A demo account shows the demo label in both the multi-branch and single-branch paths, and the account-type view shows demo. Each warning type maps to its colour on the phone equity text and on the tablet account value. Zero profit and loss gets the positive colour, and a negative value gets the negative one. The tablet fields show equity, free margin, margin and P&L, with equity formatted through `scaleToBalance`, free margin and margin both through `scaleToMargin`, and P&L through `scaleToPnl`. It would also be worth a test that documents what happens when equity is null on a balance update, so the `!!` assumption is deliberate and visible.